Tests that share one JVM leak state into each other through the user-path reset. The reset clears device data, relations and the home page, but it leaves the homes and devices held by the home SDK and the scene cache database in place. Every test's fake cloud hands out the same home ids. A later test's new home is therefore read as the earlier home with its devices removed, and a scene listener refills the scene cache. The reset should leave a state like a new process, with no homes, no devices and no cached scenes.

Right now noHome clears the device data container's map and room list, resets the relation manager's requesting flag and current info, and destroys the home page view service. That covers what a new process lacks in those services. The home SDK still keeps the previous test's home and devices, though. Because every test's cloud numbers its homes the same way, the next test's home arrives under an id the SDK already knows. The SDK then reads it as that home losing its devices. The scene home service's listener reacts by filling the scene cache, and that cache is a single database for the whole JVM. SceneSortTest and SceneRunResultTest hit the same problem: SceneSortTest destroys the home SDK and clears the scene cache in its setup, and SceneRunResultTest destroys the home SDK in its teardown. I want noHome itself to do this as well, so that every user-path test starts clean.

My plan is to call ThingHomeSdk.onDestroy() before clearing the scene database, so that nothing refills the cache after it has been emptied. SceneSortTest clears the cache on a separate thread. I follow that pattern here, probably because Room refuses clearAllTables on the main thread, which is where Robolectric tests run. I join the thread with a 20000 ms bound so a hang cannot stall the suite forever. The join means noHome now throws InterruptedException, so every caller has to declare or handle it, and I need to check those callers. A test should pin down two things: a second test that reuses the same home id sees no stale devices, and it finds an empty scene cache.